The network helper has several rough edges. Query parameters are glued into the URL as raw text, so values containing characters like &, =, spaces or Chinese text break the request. Some screens pre-encode a few fields, such as passwords and the order remark, and others send theirs as typed, so behaviour is inconsistent. Failed responses leave their bodies unclosed. Two of the request paths pass error pages to the success callback as if they were data. The singleton is also not reliably published across threads. Parameters should arrive intact, and failures should be reported as failures.

Today the query string builder iterates the params map and appends "&" + key + "=" + value with no escaping. Callers work around this unevenly. Login, register, forget-password and change-password run only their password fields through URLEncodeing.toURLEncoded, and order confirmation does the same for orderRemarks. Other fields, like userCode and inviteStore, go in raw. I want encoding to happen in one place, inside OkhttpUtil. I'll encode both keys and values with URLEncoder in UTF-8 and wrap each value with String.valueOf. A null value therefore still becomes the text "null", as the plain concatenation produced before. UnsupportedEncodingException can't realistically occur for UTF-8, so falling back to the raw value is fine. URLEncoder turns spaces into "+", which servers probably read as a space in a query string. That still needs checking against the backend.

Moving encoding into the helper means every caller that pre-encodes has to stop. Otherwise a password gets encoded twice and the server sees literal percent sequences. So I'm removing the URLEncodeing calls and imports in the login, register, forget-password, change-password and order-confirmation screens and passing the typed text straight in. I also need to check whether any other caller of this helper still pre-encodes.

On the response side, the branches that log the result code and call myNetCall.failed never close the body. That leaks the connection back to the pool, so I'm closing the body before reporting failure. Two other onResponse handlers call response.body().string() unconditionally and hand whatever comes back to success. I'll add an isSuccessful() guard there that closes the body, calls failed with the same "网络异常，请重试" message used elsewhere, and returns. That keeps error handling consistent with the existing branches rather than inventing a new callback shape.

The singleton uses double-checked locking on LOCKER, but mInstance isn't volatile. Another thread could therefore see a partly constructed instance. Marking it volatile is the minimal fix and leaves getInstance as is.

Tests should check several things. Params containing &, =, spaces and non-ASCII text round-trip to the expected percent-encoded query. A password is encoded exactly once. A non-2xx response reaches failed and never reaches success. Successful responses still deliver the body string unchanged.